The session-action recomposition callback, like many other lambdas in the app, returns a project-local unit singleton instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these Action implementations get a different object. All of these callbacks should return the standard Kotlin unit value.

SessionActionLambda switches on a kind. Kind 0 redraws the primary session action through DeviceComposables.sessionActionPrimary. Any other kind redraws the secondary one. Both paths first OR bit 0 into changedFlags through ComposerUpdates.updateChangedFlags, and both return UnitValue.INSTANCE from app.lang. That value is a separate singleton, not kotlin.Unit. Code that compares against Unit, or Kotlin callers that treat the Action2 result as Unit, probably sees a mismatch. The same local unit types are imported across many lambdas, under a few packages (app.lang, core, app.core), so the fix has to be consistent everywhere.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The redraw calls and the flag handling stay untouched. I am not wrapping or aliasing the old type; removing it from the return path is the point. Other lambdas need the same swap, including ActionLambda, which reads UnitValue.a rather than INSTANCE. Whether the old classes can be deleted still needs a look. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE.